Release builds of the app leave WebView remote debugging switched on, so anyone with a device and a desktop browser can inspect the embedded web pages. Debugging should stay available in debuggable builds but be off in release builds, including in the topics web screen.

PresentFragment configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Because that setting is process-wide and hard-coded, every build, release included, exposes web contents to remote inspection. TopicsWebFragment does the same thing, so both places need the same fix or one of them keeps switching it back on. I'll derive the value from the running app's ApplicationInfo flags, using FLAG_DEBUGGABLE from getContext().getApplicationInfo(). That follows whatever the build actually packaged, with no hand-maintained constant that has to match.

getContext() is only safe while the fragment is attached. The call sits in the WebView setup path, which probably runs with an attached context, but that is worth confirming. A test should pin down that a debuggable build still turns debugging on, that a release build turns it off, and that neither fragment sets it to true when the app is not debuggable.